The edit dialogs (birthday, gender, nick) and the OK and progress dialogs name the same things inconsistently. The click-listener field is called sOnClickListener in one place and bOnClickListener in another. The prefixes look like static or builder markers but mean nothing. The constructor parameter for the ShopRegistry is called "modules". This makes the code harder to read and search, and it suggests distinctions that don't exist. I want a consistent, plain naming across these dialogs and their builders, with no change in behavior.

In BirthdayEditDialog the dialog holds its listener in a field named sOnClickListener, while its Builder already uses onClickListener. So create() assigns `dialog.sOnClickListener = onClickListener`. clickNegative and clickPositive null-check sOnClickListener and call onClick with BUTTON_NEGATIVE or BUTTON_POSITIVE. GenderEditDialog has the opposite pattern: the dialog field is onClickListener and the builder field is sOnClickListener. NickEditDialog's builder uses bOnClickListener. None of these are static, so the "s" prefix misleads. The ShopRegistry parameter is called "modules" in every dialog and builder constructor, and also in ProgressDialog.Builder.createDialog, which doesn't describe the type.

I'll rename the fields to onClickListener everywhere and the parameter to registry. I'm doing a straight rename rather than adding getters or restructuring how listeners are carried, because the comments say listeners deliberately live outside the params map and are copied only in create(). That contract stays the same. In the birthday builder, the shared name gives `dialog.onClickListener = onClickListener`. That is unambiguous because the dialog reference is qualified. The builder's own field shadows the dialog's field, so the bare name in create(), an instance method of the static nested Builder, refers to the builder's field. In NickEditDialog the comment mentioning bOnClickListener has to be updated too, or it goes stale.

This is purely a rename. Behavior doesn't change: clickNegative still does nothing when no listener is set, and a listener set after create() still doesn't reach an existing dialog. Other code that touches these fields directly probably only lives inside these classes, since the fields are private, but it's worth a grep. A test should confirm that a listener set on the builder before create() receives BUTTON_POSITIVE and BUTTON_NEGATIVE, and that a dialog with no listener doesn't throw.